The app update has a few gaps. When the update dialog finds an APK already on the card, or finishes downloading one, it opens the installer whenever the file is large enough, even if the file is not signed as this app. The notification download service already refuses such files, but the dialog path does not. Also, if the system kills the download service's process, the download does not resume, and after a failed download the service keeps running. The wanted outcome: only complete files signed as this app are ever installed, interrupted downloads continue, and a failed download ends the service.

In DownAPKByNotification, a finished download is handed to the installer only if its size reaches apkSize and matchesInstalledSignature agrees. That method is a private instance method. It compares the archive's package name and its signatures, element by element, with those of the installed package. UpdateVersionDownload, which drives the update dialog, checks only fileSize < appSize in two places: for a file already on the card and after its own download completes. So a complete file with the wrong signature still gets opened there. I want one rule for both paths, so I'll make matchesInstalledSignature a package-visible static that takes a Context and uses context.getPackageManager() and context.getPackageName(). The service then passes DownAPKByNotification.this, and UpdateVersionDownload calls it with mContext in both places, deleting the file when either check fails. Copying the logic into the other class would let the two copies drift apart, and sharing one method avoids that.

The service's onStartCommand currently returns super.onStartCommand. I'll return START_REDELIVER_INTENT so that after the process is reclaimed, the same intent, with its URL and directory, comes back and DownFile runs again. In the failure callback, the service cancels the notification and shows the toast but never stops. I'll add stopSelf() there so a failed download doesn't leave the service alive. The success path probably deserves the same look.

For tests, the stub server's APK is complete but is not signed as this app. The settings test should click upgrade, wait until CST.IS_DOWMLOAD is false and the progress text reads 100%, then assert that no activity was started and the file is gone. The test should then place that same file on the card before checking again, and assert that it is not opened directly, is fetched again, and is still refused and removed.